Several places, including the route loader that starts the view model's init coroutine, launch coroutines through a helper called with a bare 0 and a trailing integer flag. Readers cannot tell the start mode or context from these calls. They should use the standard kotlinx launch, with the start mode written out and behaviour unchanged.

Right now the loader builds a ViewModelInitCoroutine and hands it to CoroutineLauncher.launch together with the scope, viewModel.coroutineContext, a 0 and a 2. The 0 is probably the start mode, and the trailing number probably marks which arguments fall back to defaults. Neither is obvious at the call site. I want to call BuildersKt.launch directly with the same scope and context and CoroutineStart.DEFAULT, which spells out what the magic numbers imply. Keeping DEFAULT rather than something like UNDISPATCHED matters. The comment promises that launch returns without waiting, and that the navigation reads onboardingNextRoute from the state as it is at call time. That ordering must not shift.

The same pattern runs through the other actions and verifiers. Where a call passes a null context with the larger flag, EmptyCoroutineContext.INSTANCE is the explicit equivalent. The listener operation's ScopeContext and LaunchScope types also have to become CoroutineContext and CoroutineScope. Whether CoroutineLauncher still has callers afterwards needs a look. A test should check that navigate is called with the route read at call time, and that the init coroutine is launched in the view model's context without being awaited.